QxRatingBar reads its empty and filled star images from the styled attributes by hard-coded positions 0 and 1. If the attributes in the QxRatingBar styleable are ever reordered or extended, the bar quietly shows the wrong images. It should read each image by its named attribute, and the class comment should match.

At present the constructor calls obtainStyledAttributes with R.styleable.QxRatingBar and then reads getResourceId(0, …) for the empty image and getResourceId(1, …) for the filled one. The defaults are rate_bar_bg_dark and rate_bar_progress_dark. Those literal indices only work if the generated styleable array happens to list the empty-image attribute first and the full-image attribute second. The generated order is not something I can rely on, so any change to the declaration could swap the two images or point one at an unrelated attribute, and nothing would fail loudly.

The styleable declares empty_image and full_image, so I can use the generated R.styleable.QxRatingBar_empty_image and QxRatingBar_full_image constants instead of 0 and 1. The fallback drawables stay as they are, so a view that sets neither attribute looks the same as before. The Javadoc mentions attribute 0 and 1, so I'll reword it to name the attributes. A test should inflate the view with each attribute set to a different drawable and check that emptyResId and filledResId get the matching IDs. It should also check that both defaults apply when neither attribute is set.